When the employee location screen is recreated, for example after rotating the device, the activity adds a second location fragment on top of the one the system restored. The presenter is then attached to the wrong one. The screen should reuse the existing fragment, leaving exactly one fragment with its presenter attached.

Today onCreate checks location permission. If it is granted, it always builds a fresh EmployeeLocationFragment via newInstance, adds it with addContentFragment, and then creates an EmployeeLocationPresenter on that fragment and headerFragment. After a configuration change the framework probably restores the fragment that was already there, so a new one gets added beside it. The presenter then registers on the new instance, and the restored one is left with no presenter. My fix is to first ask fragmentManager for the fragment at R.id.contentFragment. I only create and add one when that lookup returns null.

I still build the presenter on every onCreate that has location permission, not just the first time. It registers itself on the views in its constructor, and the restored fragment has lost its old presenter, so it needs a fresh one. I need to check that fragmentManager is set up by HeaderActivity before this point, and that R.id.contentFragment is the container addContentFragment uses. The cast should hold as long as nothing else goes in that container. A test should recreate the activity and assert that there is one fragment in the container and that it has a presenter attached.